The base response model now lets `message` be missing, because the server sometimes omits it. The upload, login and other error paths still hand it straight to error callbacks that expect a non-null string. Those callbacks should always get a string, empty when no message comes back.

In `UploadFileInfoContinuation`, both failure branches pass `message` directly to `onError`. One is the failed `uploadFilesBase` call after the log report. The other covers both arms of the `isCode30001` check on `uploadFileInfoEntityBase`. That works only while `message` is non-null. The response base type's `message` is probably becoming nullable so it matches what the backend actually sends. Once it does, these calls stop compiling, because `onError` takes a plain String. I don't want to widen every callback to `String?`, since that pushes null handling into every UI consumer. I also don't want to use `!!`, which would crash on exactly the responses this change is meant to tolerate. Using `orEmpty()` at the call site keeps the callback types and the toast and dialog code as they are.

Nothing else changes: 30001 still calls `runShowUploadDialog` before the error and skips `CloudUtil.reportLog`, and every other code still reports the URL. The same edit has to go into the other fetchers, the login flow and `MainRepository`, wherever `message` reaches a callback. A test should feed a failure response with a null message and assert that `onError` receives "" and that the 30001 branching is unchanged.